When I publish a takeout goods and open the sign list from the editor, pressing save without picking a row still sends a result back. The editor then overwrites the goods' sign with nothing and tries to show an empty image, so a sign I have not chosen, or already chose, is lost. Reopening the sign list also needs to show the sign I already picked as checked. Saving the list without a new pick should leave the goods' sign exactly as it was, and a picked sign should reach the backend together with its image URL.

The shared editor, GoodsEditActivity, handles the sign list's result in onActivityResult. Whenever the request code is REQ_SIGN, the result is RESULT_OK and the intent is not null, it copies the "id" extra into sign and the "image" extra into signimg, then asks Glide to load signimg into iv_sign. The sign list returns RESULT_OK when its save button is pressed, and it probably does so whether or not a row is checked. In that case the extras are missing. The editor still accepts the result, sets sign and signimg to null, and clears whatever sign the goods had.

The narrowest fix is in the editor's guard. A result only counts as a pick when it carries an image, so I will require data.getStringExtra("image") to be non-null before touching sign, signimg or iv_sign. I could change the sign list to return RESULT_CANCELED when nothing is picked, and that is arguably cleaner. But the editor is the side that owns the goods' state, and a guard there also covers any other caller or future result shape that lacks an image. Keying on "image" and not "id" matches what the editor actually needs to render.

The other half is that reopening the list should show the current pick as checked. The editor probably has to pass its current sign along when it starts the sign list, and the list has to mark the matching row. That lives in other files, and I still need to check how the sign list reads the extra and when it puts "image" into its result. One edge case matters here. If a preselected row counts as a pick, the second save returns the same id and image, and the sign stays the same. If it does not count, the new guard keeps the sign anyway. Either way the goods keeps sign 2.

For tests I am extending the takeout goods test, since publishing goes through TakeoutAddnewSpActivity, which shares this editor. I need a few helpers. One fills in the required fields on a new goods. One taps ll_sign, captures the intent started for result, and builds GoodsSignActivity from that same intent, so whatever the editor passes is what the list sees; it then waits until the recycler has two rows. One presses tv_save, asserts RESULT_OK, and feeds the list's result intent back to the editor through receiveResult. The last one presses btnSure, waits for the editor to finish, and fetches the goods via shop_goodsinfo for id 14. I keep the started intent in a field because receiveResult needs it to match the request.

The first test picks the second row and saves. It then reopens the list and asserts that row's tv_check is visible, saves again, and checks that the stored goods has sign "2" with the image URL for the hot sign. This pins the round trip through the backend, the preselection on reopening, and that a second save does not clear the pick.

The second test opens the list and saves straight away without tapping anything. The stored goods must then have an empty sign. Before the guard, the editor would accept the bare result and set sign to null. The test asserts the stored sign is empty, which is the outcome the guard is meant to keep.